Several test classes each carry their own copy of the in-game page lookup, the "order" field of "currentScreen2", and of the start-a-game sequence. CheatsTest even borrows GameOverTest's helper. Tests should share one way to read the current in-game page so they stop depending on each other.

CheatsTest waits for play by calling GameOverTest.playScreen(), a static helper that reads the "order" field of the "currentScreen2" object. The same lookup is repeated elsewhere: DemoTest also calls GameOverTest.playScreen(), PowerUpModeTest has its own page(), and ClassicPlayTest inlines the Phone.field call. The start-a-game sequence of mode, speed, level, tip screen, FIRE and wait is also duplicated. When one test class depends on another's helper, the test files are tied together. If GameOverTest changes, CheatsTest breaks.

I'm putting the page lookup on Phone as page(), next to screen() and num(), and the start sequence there as startGame(). This is better than moving GameOverTest's helper into some other test class, because every test already reaches the app through Phone. In CheatsTest only the two play waits change. The state, page and gameState conditions and the 20000 ms timeout stay the same. The shared page() must return exactly what playScreen() returned, so 0 for play, 1 for game over, 3 for pause and 10 for the demo's end. Running the existing tests unchanged should confirm this.